The rules list test triggers its menu with performLongClick(). That skips the real touch sequence, so it cannot catch a long press that also fires the row's tap action once the finger is lifted. The test should hold a finger on the row the way a user does. It should also confirm that lifting the finger opens nothing else, and that the options dialog still works as before.

Right now the rules test calls performLongClick() on the first row of the list and runs the phone for 50 ms before clicking item 1 in the latest AlertDialog. That call goes straight to the long-click listener. It never produces the DOWN/UP pair that a finger produces. So if lifting the finger after a long press also counts as a click, and that click starts an activity, the test would still pass. The scene tests share this gap, which is why I am putting the shared hold(phone, view) helper in SceneTest and reusing it here instead of writing touch events inline.

The helper presses the middle of the view, runs past ViewConfiguration.getLongPressTimeout() plus 100 ms, and then lifts. After it returns, I assert that the application's getNextStartedActivity() is null, which shows the lift opened no editor. This needs the RuntimeEnvironment and assertNull imports. The rest of the test, which picks item 1 and checks that desk.rules[17] becomes 0x7f, stays as it is. If the row's view has zero size in Robolectric, the touch lands at (0,0). That should still hit the row, but I need to check it.